The static field on ICallApplication that holds the logged-in user's password is called pendingName, though it never holds a name. The name misleads anyone reading login, registration and settings code. It should be renamed so it says what it holds, with the same behaviour everywhere.

Today ICallApplication.pendingName sits next to pendingNumber. WelcomeActivity stores the password in it before calling ApiClient.login. MoreFragment fills it from the "login_password" preference when pendingNumber is null or empty. The tests do the same: the register flow asserts it equals "pw3", and the EditInfoActivity test seeds it with "pw5". Nothing anywhere treats it as a name. I'm renaming it to accountPassword, not adding a new field and deprecating the old one, because it is a plain public static with no accessors. A full rename keeps a single source of truth and avoids two fields drifting apart.

Every reference has to move together, or the build breaks. That means WelcomeActivity, MoreFragment, the AppTest reset that clears it to "", and the two spots in LoginScreensTest. Any other screen that still reads pendingName, such as the register or EditInfo code, probably needs the same update, so a project-wide search is worth doing. The tests need no new cases. Their assertions stay as they are and only point at the renamed field, which confirms the password still flows through unchanged.